Deny-list model patterns should treat only "*" and "?" as wildcards. Today other characters in a pattern, such as ".", "+" or "(", act as regex syntax. Such entries can match the wrong devices or fail to compile, so resource limits go wrong.

Today each entry in denyModels is turned into a regex by swapping "*" for ".*" and "?" for ".", then wrapping it in "^" and "$" before Pattern.compile. Nothing else in the entry is escaped. A dot in a model name therefore matches any character, and "+" or "[" changes the meaning. An unbalanced "(" probably makes Pattern.compile throw. The comment says the name must match literally and case counts, so literal matching is the intended contract.

I plan to wrap the whole entry with Pattern.quote and then turn each "*" and "?" into a "\E...\Q" break with ".*" or "." between. I prefer this over escaping metacharacters one by one, which is easy to get incomplete. It may leave empty "\Q\E" segments, which compile to nothing. Pattern.quote already handles a literal "\E" in the input. The anchors stay as they are. A test should confirm that "SC-0?D*" matches "SC-02D" and "SC-01DX" but not "XSC-02D". It should also confirm that an entry with "." only matches a literal dot, and that an entry with "(" compiles and matches literally.